The hand-written view binding classes look up layouts and view IDs through com.cylara.aod.AodResources and not through the module's generated R class. Each binding, starting with the genre chip binding, should resolve its layout and IDs from the standard R class, consistent with the rest of the module.

ItemViewChipGenreBinding inflates item_view_chip_genre through AodResources.layout. Its root is the Chip itself, so it has no child ID lookups. The layout reference is the only place where the source of resources matters. The other binding classes (home view, episode list, track item, crew detail, VOD episode) use AodResources the same way for both layouts and IDs. I'm switching all of them to com.cylara.aod.R in one pass so that no binding still depends on the alternate holder. I'm not keeping a mix, and I'm not adding aliases. The inflate logic stays as it is: inflate unattached, then addView when attachToParent is true.

The remaining work is to search for any other AodResources references and decide whether that class can go away. That search still needs doing. A test should inflate each binding and check that bind finds every view without the missing-ID exception. For the chip, it should check that the root is a Chip.